The dialog-answering test helper gets stuck when answering one modal dialog opens another modal dialog while the first is still on screen. It keeps waiting for the first dialog to close, so the later answers are never given and the test hangs until it times out. The HTML export tests need this nesting, clicking Ok in the export dialog and then answering what follows. The helper should also not keep answering dialogs after its command has finished.

Right now runAnswering starts a "user" thread that, for each answer, polls every 50 ms for a showing modal JDialog and hands the answer to it on the EDT. It then polls again until that dialog is no longer showing. That last wait assumes dialogs come one after another. When the answer opens a second modal dialog on top of the first, the first stays visible, the thread never moves on, and the outer invokeAndWait blocks. The export flow probably does exactly this once the Ok button in the export dialog is clicked.

Instead of waiting for each dialog to close, I will record every dialog already answered in a set and skip those when looking for the next one. Nested and sequential dialogs then both work. One edge case: a JDialog instance that is hidden and shown again would be ignored the second time, so reused dialogs still need a look. The set is touched only by the user thread, so a plain HashSet is enough. After the 10-second join I will interrupt the thread so a helper with leftover answers stops instead of answering a dialog in a later test. The new export tests, which answer the export dialog and then the dialogs that follow, should show this works.